City lookups and list reads are offered under several interchangeable names. CityManager keeps thin wrappers such as refreshCityListData, getDefaultHomeCity, getGpsCity and getCityByCode beside the methods they forward to, and ListUtils has a getSafely variant next to its plain accessor. Readers cannot tell whether these names differ in meaning. The city select screen and the other screens should use one name per operation, and the redundant aliases should go, with no change in behaviour.

The city select screen calls ListUtils.getSafely when a hot, history or city grid item is clicked. It calls CityManager.refreshCityListData after reading the cached list data, and it calls CityManager.getDefaultHomeCity when cityType is 4 and no home city is set. In CityManager, refreshCityListData only calls cacheAllCities and getDefaultHomeCity only returns getDefaultCity. I call the underlying methods directly here, and I do the same elsewhere: getGpsCity becomes getCurrentCity and getCityByCode becomes findCityByAdcode. Then the wrappers can be deleted. The alternative is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place for no gain, because all the callers are in this project.

The read in the city-list task must still happen before the refresh, because the comment there says the lists are built from data read first. Swapping the method name keeps that order. For list access I switch to ListUtils.get. finishWithCity and the adapters all rely on getting null for a position that has no item, so I still need to check that get returns null out of range, as getSafely probably does, before I remove getSafely. Every other caller of the removed aliases has to be moved to the underlying names, or the build breaks. A test should pin down three things: a click on a grid position past the end of its list still passes null to finishWithCity without throwing, the home-city case still falls back to getDefaultCity, and the list still binds from the pre-refresh data.